Several names used by the walking and collision code say something different from what the code does, and that makes it easy to misread. The scene's player object is called "level". The camera's helpers that turn an x coordinate into a tile column and a y coordinate into a tile row are called "tileAt" and "flagAt". The per-tick sprite step is called "resetCurrent", but it moves the animation forward. These names should describe what they actually do, across every caller, so that movement and collision code can be read and reviewed correctly. Game behaviour must stay exactly the same.

In WalkingActor, update() calls sprite.resetCurrent() every tick. Every other caller uses it the same way, for example Player2 when powered and Soldier for its break animation, so it is the per-tick animation step. The snapping code and the horizontal and vertical movement checks ask the camera for tile indices. tileAt(x) returns the layer's tileColumnAt(x) and flagAt(y) returns the layer's tileRowAt(y). Nothing about flags is involved. The ABOVE head check also compares against GameManager.stage.level, which is the Player2 instance in GameScene, not a level number.

The trouble is that these names actively mislead. StageMap already has an int field called level, and WalkingActor reads camera.level == 0 right next to stage.level.x, so two different things called "level" sit in one condition. I want the names to match the meaning. StageMap gets tileColumnAt and tileRowAt to match the layer methods it wraps. GameScene's field becomes player, and the animation method becomes advanceFrame. The StageMap start-position statics and the GameFlags and BannerScreen booleans that have the same problem get honest names in the same pass.

I am renaming in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading one would keep being used. This is a small codebase where I can update every caller. A clean rename lets the compiler find every reference I miss, which an alias would not.

I need to be careful that this stays purely mechanical. In the vertical path, fromTile is computed with the row helper, but toTile for both the downward and upward cases goes through the old tileAt, which becomes tileColumnAt on a y value. I am keeping each call mapped one-to-one to its renamed counterpart so behaviour does not shift under a rename. That column-for-row pairing probably deserves its own look as a separate change. The other "level" must also stay put: StageMap.level and the camera.level == 0 test in the area 2 head check keep that name. Only GameScene's Player2 field moves to player, so the area check now reads player.x and player.y against the same bounds (270, 430, 360) as before.

Beyond WalkingActor, the renames reach StageMap, which also uses stage.level.sliding and .boosted. They reach GameScene: the field, its init and update, the pause-menu field that is really the tutorial controller, and the menu flag whose sense is "open". They reach Soldier and Player2, and every other resetCurrent, tileAt, flagAt or stage.level user elsewhere in the project. In StageMap, setAnimation((byte) 1) on the satan fly becomes setHealthForKind. I need to confirm that method is a straight rename on EnemySprite with an unchanged body. After that, a full build should show no remaining references to the old names.

For verification there is no new logic to test, so the point is equivalence. The player should walk, land and snap to tile rows the same way as before. Horizontal collision against walls should stop at the same pixel. Jumping into ceilings should behave the same, including the narrower head check in area 2 on level 0. Animations should keep advancing each tick, including while overlays are up. A quick playthrough of an early stage, with and without the tutorial path, plus a clean compile, should pin that down.